The comment-notification setting is read under one name and written under another, so the preference toggle and the check that drops comment pushes may not agree. All callers should use the app settings repository's current accessors so the toggle persists and is honoured.

Right now `PreferenceViewModel` seeds `enableCommentNotificationLiveData` from `appSettingRepository.enableUserCommentNotification`. But `setEnableCommentNotification` writes to `appSettingRepository.enableCommentNotification`. Those are two different names for what should be one stored value. `MyFirebaseMessagingService` reads the `enableUserCommentNotification` form to decide whether to drop a `CHANNEL_COMMENT` message. So a write through the other name may never reach the value that gates notifications.

I'll move both the read and the write onto the repository's explicit getter and setter for this setting. I'll also update the messaging-service check. I won't invent a property wrapper. Each setting should be used in whatever shape the repository exposes it. That's also why `GateViewModel` switches to plain property assignment for `enableAdvertisingPush`. Any other callers probably need the same look.

The LiveData still takes its initial value once, at construction, and is updated right after the write. A test should pin two things. First, turning the toggle off makes the getter return false. Second, a comment-channel push is then dropped while other channels still post.